The hand-written GraphQL response adapters in `app.graphql.adapter`, such as the one for `ActivityAllData.OnActivityReadAloud`, still go through a project-local `ApolloAdapters` layer. That layer has its own `Adapter`, `Adapters`, `CustomScalarAdapters` and `FieldErrors`, and uses the `fromResponse`/`toResponse` naming. These adapters should instead plug straight into the Apollo Kotlin runtime API, so they match the library the rest of the client uses. Parsing and serialization must behave exactly as before. That covers the rewind-based fragment reads, the flat fragment writes, and missing-field reporting.

Today `SentenceAdapter` implements the local `ApolloAdapters.Adapter`. It walks the object with `selectName` over `RESPONSE_NAMES`, reading `__typename` and `sentence` through `Adapters.stringAdapter`. It then rewinds the reader and reads the `ActivityShared` fragment with `ContentAdapter2.fromResponse`. Only after that does it call `FieldErrors.missingField` for any field that is still null. On the write side it emits both names and then lets `ContentAdapter2` write its keys flat into the same object. The text and library category adapters follow the same pattern, while the quiz question adapter reads its fields without any fragment or rewind.

The need is to stop depending on the shim and implement Apollo's own `com.apollographql.apollo.api.Adapter`. That interface names its methods `fromJson` and `toJson`. Its built-ins are top-level too: `StringAdapter` and `IntAdapter`, the `obj()` and `list()` extension builders, and the `missingField` function. I could keep the shim and only rename its methods, but that leaves a parallel API for nobody's benefit. Mapping each call one to one onto the library is simpler and keeps every adapter readable in Apollo's own terms. Where the code uses `Adapters.wrap(X, false)`, as in the library and question adapters, I'll use `X.obj()`. I'm assuming the `false` flag meant "not buffered", which matches `obj()`'s default, but I still need to check the shim to confirm it. `Adapters.list(...)` becomes `.list()` chained after `obj()`.

The edge cases are about order and typing. The fragment read has to stay after `rewind()` and before the missing-field checks, because the fragment adapter needs to see the whole object. The comments already state that order, and I'll keep it intact. `missingField` has to return `Nothing`, as `FieldErrors.missingField` presumably did. Otherwise `typename` and `sentence` won't smart-cast to non-null when the model is constructed. `ContentAdapter2`, `StyledTextAdapter2`, `CategoryInfoAdapter`, `EdgesAdapter` and `ScoredValueAdapter` must all be migrated in the same pass. Calls like `ContentAdapter2.fromJson` only compile once those adapters implement the Apollo interface too. Whatever other code still calls `fromResponse` or `toResponse` on these objects probably needs updating as well. After that, the shim can likely be removed if nothing else references it.

A test should round-trip a read-aloud activity: parse JSON containing `__typename`, `sentence` and the shared fragment fields, then write it back and compare. That pins down the rewind-based read and the flat fragment write. A second case should drop `sentence` and assert that the missing-field error names it. A third should check that an empty `answers` list still counts as present for the question adapter.